The player screens are full of explicit casts on every `findViewById` lookup: the mini player, the large player, the battery-saver overlay, the floating player service and the playlist screen. The compiler and lint flag each one as a redundant cast, so the build output is noisy and real warnings are hard to spot. The view-lookup code is also harder to read than it needs to be. These screens should look up their views without the needless casts. Nothing users see should change: every view must resolve to the same widget and behave exactly as it does today.

Today `YoutubePlayerFragment` binds its views in `initMiniPlayerViews`, `initLargePlayerViews` and `initBatterySaverViews`. Each `findViewById` result gets an explicit cast to the field's type: `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `MaterialProgressBar`, `ToggleImageView`, `PlayModeImageView`, `SeekBar`, `SavingPowerView`, `ToggleButton`. The local `SlideLockView` gets the same treatment. One line already breaks the pattern. `mYoutubePlayer = mRootView.findViewById(R.id.youtube_player)` has no cast and compiles fine. That tells me the `findViewById` the project builds against is generic and infers its return type from where the result is assigned. So every other cast only restates what the compiler already infers, and that is why these lines trip the redundant-cast warning.

My fix is to drop the casts and let inference supply the type from the field or local being assigned. I could instead suppress the inspection, or move to view binding across these screens. Suppressing hides the noise without cleaning anything up. View binding would mean rewriting how each screen inflates and holds its views, which is far more churn than a warning cleanup justifies. Removing the casts keeps every field, id and call order as it is, so runtime behaviour stays the same.

The same pattern appears elsewhere, and I want it gone consistently. `YoutubeService` casts in `initControlLayout` and where it binds `mPlayerView` from `mLayoutPlayer`. `YoutubePlaylistActivity` casts `mSwipeRefresh` and `mRvPlaylistItem`. I'll clean those up the same way, so no player or playlist screen is left with the old style.

A few cases need a closer look. Lookups on a child container rather than the root, such as `mSaverView.findViewById(...)` and `mLayoutController.findViewById(...)`, still work. Those receivers are `View` subclasses, so they inherit the generic method. Calls whose result is used directly, like `mSaverView.findViewById(R.id.iv_saver_previous_video).setOnTouchListener(listener)`, never had a cast. There `T` becomes `View`, and nothing changes. A mismatch between a field type and the actual widget in the layout would still fail at runtime with a `ClassCastException`. It would just surface at the implicit cast instead of the explicit one, so this cleanup neither hides nor creates such a failure. I'll also check that no lookup passes its result straight into an overloaded method, where losing the cast could change which overload is picked. As far as I can tell, every cast here sits on a plain assignment.

Imports probably stay as they are, since the field declarations still name `FrameLayout`, `TextView`, `SeekBar` and the rest. Still, after the edit I should check each touched file for imports that became unused. The comments should stay: the one about `mActivity` being non-null in `initMiniPlayerViews`, the note on the playback-quality array order in the service, and the binding note in `initSwipeRefreshLayout`. None of them is about casting.

No unit test can tell the before and after apart, because the compiled lookups do the same thing. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass should open the mini player, expand it to the large player, enter and unlock the battery-saver view, use the floating service controls, and load a playlist. That confirms every view still binds and its listeners still fire.